RxJava's Observable is imported under the unclear alias n_2 in ClassRankPresenter and across several models and the API service interface. This makes signatures and zip calls hard to read. The class should be referred to by its real name everywhere, with no change in behaviour.

In ClassRankPresenter, io.reactivex.Observable is imported as n_2. The zip call that combines StudentModel().loadStudents with model.loadClassRank is then written as n_2.zip. ReportAssembler, HomeworkModel, ReportPlanModel and ApiService use the same alias in return types and zip calls. A reader has to look up the import to learn that n_2 is Observable, and the alias has no meaning of its own. I am dropping the alias and using the plain import. I'm not adding a typealias, because that would only swap one opaque name for another.

This is a pure rename. The type arguments and the merge function passed to zip stay as they are. I need to check each file that imports with "as n_2". Any file that still refers to n_2 after its import changes will fail to compile. I should also check that no file already imports a different class named Observable, which would clash. There is no new behaviour to test, so a clean build is the main check. Any existing rank and report tests should still pass.